In GsonRepositoryProvider, two of the injected provider fields and parameters are named firstProvider and thirdProvider. Those names describe only a position, not what the providers supply. This makes it easy to mix them up when reading or wiring the factory, and the style differs from the gsonProvider field that sits next to them. Each name should say what it provides, a Cache or a SchedulerProvider. How the factory behaves should not change. Other factories in the project have the same naming problem and are being brought into line too.

Right now the class keeps a DataModule plus three providers: firstProvider of type Provider<Cache>, gsonProvider, and thirdProvider of type Provider<SchedulerProvider>. The constructor and the static create method take the same three, in the same order. get() calls provideGsonRepository with the module and one get() from each provider, in parameter order. Only gsonProvider has a name that says what it holds. Nothing is broken. The trouble is that "first" and "third" depend on position, so a reader has to go back to the types to work out which is the cache and which is the scheduler. That is risky in a factory where argument order matters. I'm naming them after the type they provide: cacheProvider, and schedulerProviderProvider. The doubled word is awkward, but it follows the typeName + "Provider" rule that gsonProvider already uses. The same rename is happening in the sibling factories, so the names will line up across them.

This is a pure rename. Parameter types, parameter order, and the order of the get() calls all stay the same, and so does the comment about call order. The public create and constructor signatures keep the same types, so callers in other files should still compile. Only the parameter names change, and Java does not let callers use those. A test should check that get() still calls each provider exactly once, in order, and passes the results through to provideGsonRepository in the right positions. That way a swap of the Cache and SchedulerProvider arguments could not slip in during the rename.